The config flag named for "legacy mode" actually switches on the new cartable API: tag-aware lists, staff loading and the archive task variant. The name reads backwards at every branch, including the archive call in LetterItem.startAction. The flag should be named for what it does so readers stop misreading which path is which.

Today startAction checks documentManagerConfig.isLegacyMode(). When it is true, it builds PersonalArchiveTask with the activity, activity, source, mode ordering. Otherwise it uses the activity, mode, activity, source ordering. The base DocumentManagerConfig returns false, and DocumentManagerConfigV6 overrides it to true. Yet V6 is the config that enables the newer behaviour: the cartable presenters pass selected tags only on the true branch, and FragmentCallback loads staff receivers there. So "legacy" names the opposite of what the true branch does, and the comment in startAction repeats that confusion. I am renaming the method rather than inverting its value. Inverting would flip every override and every call site's branch order, which risks swapping the two constructor orderings here. A rename keeps every boolean result and every branch exactly as it is.

Every caller has to move together: DocumentManagerConfig, V6, the draft and message presenters, LetterCartableController and both FragmentCallback sites. I should search for any other overrides or callers I haven't touched yet. The comment here gets reworded to match the new name. A test should pin down that V6 still takes the first constructor ordering and the base config still takes the second.